In the agent shop screens, the shop detail, modify, register and cancel requests can crash or fail silently. If the server returns an empty body, the parsed result is null and the code dereferences it, so the app crashes. For modify, register and cancel, a response that fails the enclosing check is simply ignored, and the user gets no feedback. In both cases the user should see a generic error ("操作失败，请稍后再试") through the view's normal error callback, with no crash and no silence.

Each callback in AgentShopPresenterImpl parses response.body() with Gson into a Result and then calls result.getCode() right away. Gson's fromJson returns null when the body is null or empty, so an empty reply throws a NullPointerException inside the callback. The shop detail handler sends code 0 to getShopDetailHandler, 1002 to noShopHandler and everything else to onErr. The modify, register and cancel handlers send code 0 to their own handler and anything else to onErr. Only the detail flow has an existing comment on the routing. In the three Result<String> callbacks, the block that does the parsing sits inside an if on the response, and that if has no else branch. When the check fails, nothing reaches the view, so a loading state probably never clears.

I am not wrapping the parse in a try/catch. Instead I put an explicit null check ahead of the getCode() comparison in all four places, and route null to view.onErr with one fixed message, "操作失败，请稍后再试". The existing onErr path already shows server messages, so a fixed fallback fits there without any change to the view interface. For modify, register and cancel I also add an else branch to the outer response check that calls onErr with the same message. In the detail callback I only add the null check and leave the rest of the structure as it is. The code-0 and code-1002 routing stays unchanged.

Tests should mock the view and the response for each of the four calls. With an empty body, onErr must be called with the fallback string and no exception thrown. In the three update calls, a response that fails the outer check must also produce that onErr call. Codes 0, 1002 (detail only) and other non-zero codes must still reach the same view methods as before.